The alarm manager carries several thin public entry points that only forward to other calls: start, registerBackupAlarm, scheduleNextAlarm, resetAlarm and startPollingAlarm. Several names mean the same thing, which hides what actually happens. Callers should use the underlying alarm operations directly so each call site states its intent.

Right now AlarmMgr exposes wrappers that add nothing. start and scheduleNextAlarm both just call startAlarm. registerBackupAlarm forwards to startAlarmAsync, and startPollingAlarm forwards to resetPreAlarmAsync with the caller's tomorrow flag. resetAlarm is the only one with a little logic: it runs cancelAlarmAsync and then, in its callback, resetPreAlarmAsync with tomorrow set to true. Having two names for the same start call is confusing, so I'm deleting all five and keeping the core methods such as cancelAlarm.

Every caller of these wrappers has to be rewritten in the other files. They should call startAlarm, startAlarmAsync or resetPreAlarmAsync directly, and the startAlarm and resetPreAlarmAsync helpers probably need to be visible to those callers. The reset path is the fragile one. Former resetAlarm callers must still cancel first and only move the pre-alarm to tomorrow once the cancel has finished, so onFinish still fires last. Tests should check that the cancel-then-reset order and the final callback stay intact.